The custom-order creation screen no longer builds. Its calls to the shared UI pieces (settings rows, input boxes, the pill button, bottom-sheet items) and to the legacy order request use argument names and methods that don't match what those components and the API client now expect. Other screens, such as the profile screen that opens this one with a preselected tailor, have the same mismatch. I want this screen updated to the current signatures so the app compiles again. Every row, divider, label and submitted field should behave exactly as before.

The screen builds a form from shared widgets. A SettingTextCell is bound for the tailor, images and measurement rows, AtomicInputBox fields take the title, description, budget and city, a PillActionButton publishes, and a BottomSheet picks tailors and measurement profiles. Submission goes through ApiClient.createLegacyOrder. Today these calls pass names like isLast, isTextArea, selected, setLabel, patternStyle, budgetIrr, measurementSnapshot and pickedImages. Those no longer line up with the component and client signatures the rest of the project is moving to, and other screens are being updated the same way. So I'm aligning this file rather than adding compatibility shims. I still need to check each declaration to confirm the exact parameter names.

The one change that isn't a plain rename is on SettingTextCell.bind. The old flag isLast meant "this row has a value set / is the last one, so hide the trailing separator". The current parameter is showDivider, and its sense is the opposite. I have to negate each condition exactly rather than copy it over. The tailor row's isLast of preselectedTailor.isNotBlank() becomes showDivider of preselectedTailor.isBlank(). The images row goes from pickedImages.isNotEmpty() to pickedImages.isEmpty(). The hard-coded true after the tailor lookup and after picking a measurement profile becomes false. The sheet callback's targetTailorId > 0 becomes targetTailorId <= 0, which is the exact complement, so a zero or any non-positive id still counts as "public, no specific tailor". The existing comment about the row being marked only when a specific tailor is chosen still holds under the flipped flag.

The other widget changes are straight renames with the same values. The description box's isTextArea = true becomes isMultiline = true, the name the request detail screen already uses. The "add new size" sheet entry's selected = true becomes isAccent = true. That probably maps to the same accent styling for the trailing action item, though I want to confirm SheetItem has no separate selection concept I'd be dropping. The publish button's setLabel calls become assignments to its label property in both places: when publishing starts and when the result comes back. The explicit invalidate() after each stays, as in the login screen.

For createLegacyOrder I keep every value and only change the argument names. selectedPattern goes in as clothingType, the converted budget as budgetRial, the measurement JSON as measurementsJson, and the picked files as images. targetTailorId, city and province keep their names. Because these are named arguments, a wrong mapping would usually fail to compile, but two string parameters could still be swapped silently, so I'll check the client signature carefully. The budget comment mentions budgetIrr, so I update it to budgetRial. The toman minimum check, rejecting anything below 10000, and the conversion through AndroidUtilities.tomanToRial are untouched.

Outside this file, the profile screen opens this screen with initialTailor. The constructor parameter is preselectedTailor, so that call has to use the matching name too. The same kind of renames, such as headerBar title and subtitle properties and HorizontalPillTabs' onSelect, belong to the same sweep in the other screens.

A test should pin the divider state for each tailor case: no preselected tailor, a preselected tailor, public selection from the sheet and a specific tailor from the sheet. It should also cover the images row with zero and with some picks, and a chosen measurement profile. It should confirm the publish button label switches to the in-progress text and back. It should also check that createLegacyOrder receives the same title, pattern, rial budget, target id, city, measurement payload and at most five images as before.